When a preference change listener rejects a new value chosen with the seek bar, that value is not saved, but the preference still remembers it. The next time the dialog opens, it shows the rejected value, not the stored one. A rejected value should be fully discarded. Separately, the styled attribute arrays read in the constructor are never released.

In the dialog-close handling, the code turns the seek bar offset back into a stored value by adding minValue. It then assigns currentValue before calling callChangeListener. If the listener returns false, persistInt is skipped, but currentValue already holds the rejected number. So the next dialog opens on that number, and the in-memory state no longer matches what is persisted. The fix is to assign currentValue only inside the branch where callChangeListener returns true, next to the persist call. That is simpler than reverting the field on rejection. In the constructor, the typed arrays a and b are read and then never recycled. I recycle both once their values have been read, before setValue runs.

A test should take a value that is already stored. It should install a listener that always returns false, move the seek bar and confirm with the positive button. Then it should reopen the dialog and check two things: the bar shows the previous progress, and the stored int is unchanged.